When a message that is not valid JSON (for example a truncated array) reaches a channel using the JSON codec, the decode failure escapes instead of being handled like other bad input. The sender should just get a null reply, and nothing should crash.

Today `decodeMessage` in `JsonCodec` hands the bytes to `JSONTokener(...).nextValue()` and unwraps the result. On truncated input like "[1," the tokener throws a `JSONException`. On Android that class probably extends `Exception` rather than `RuntimeException`. So whatever catch the channel layer uses to turn a failed decode into a null reply probably misses it, and the exception propagates. That catch still needs a look to confirm what it handles. I want the codec to report bad input the way a caller expects a codec to: as an `IllegalArgumentException` carrying the original as its cause, with the message "Invalid JSON". I also don't want every channel to learn about org.json types.

The fix stays inside `decodeMessage`. I wrap only the tokenize-and-unwrap step, so null input still returns null as before. I could make the channel code catch `JSONException` directly, but that spreads a codec detail outward. A test should register a handler on a JSON-codec channel, send the raw bytes "[1,", and assert that the reply comes back null rather than the exception surfacing.